The cubic Bézier curve in Spatial computes points and tangents by summing the four control points with polynomial weights. In floating point those weights do not sum exactly as they should, so a curve whose control points coincide, fully or partly, drifts slightly off them. Anything that measures length or direction along such a curve then picks up noise. Points and tangents should stay exact wherever control points coincide.

Right now `pointAt` builds the Bernstein weights from s = 1 − t and passes them to `combine`, which scales and adds the four points. `tangentAt` does the same with the derivative weights. At intermediate t the rounded weights do not add up to exactly one for position, or exactly zero for the derivative. So a curve collapsed to a single point, or one with a handle sitting on its end point, returns positions a hair away from the points and tiny spurious derivatives. Path-length and direction code built on top of these curves probably sees those errors, for example a path over a degenerate curve that should have nothing to walk.

I will replace `combine` with De Casteljau steps in a `reduce` helper. Each level moves every point but the last toward its neighbour by t times their difference. Where two neighbours are equal, that difference is exactly zero, so the point does not move. Three levels give the point on the curve. Two levels give q[0] and q[1], and their difference points along the derivative at one third of its length. The 1e-6 length check is therefore now applied to a smaller vector. The fallback for a zero derivative, split on t < 0.5, keeps its job. `reduce` has to copy each point before changing it, because `points.clone()` is shallow and the curve's own vectors must not be mutated.

Tests should cover these cases:
- the exact end points and the end tangents of an ordinary curve;
- tangents at both ends when a handle coincides with its end point;
- a zero tangent for a curve collapsed to one point;
- a path over such a curve that has no next step.